On the comic detail screen the adapter's introduction section is configured through unclear calls with an ad loader object, instead of a clear recommended-comics setup. Its constructor also takes an unclear fragment manager type. The section should show a "recommended comics" header and stay hidden when it has no entries. The adapter should accept a standard FragmentManager.

Right now ComicDetailAdapter declares its fragmentManager parameter as d0_2, a type whose meaning is unclear, even though androidx FragmentManager is already imported. The items it builds, such as EpisodeFooterItem, take a plain FragmentManager. The introductionSection is built from Groupie's Section by calling u() and t(AdNetworkLoader()). I can't tell what those calls do, and an ad loader doesn't belong as the header of a recommendation list. What the section should do is clear: hide itself while empty and carry a header for recommended comics.

I'll type the parameter as FragmentManager and drop the odd import. I'll configure the section with setHideWhenEmpty(true) and setHeader(RecommendedComicHeaderItem()). That header has to be a Groupie Item for Section to take it, so it moves onto Item<GroupieViewHolder> with getLayout and hasSameContentAs. The other item classes move to Groupie BindableItem as well. HelpDialogFragment opens through show(). The call sites that construct the adapter probably need a look to confirm they pass a real FragmentManager.

Tests should check three things. An empty introductionSection must contribute no rows, not even its header. Once items arrive, the header must come first. The header is never rebound, because it keeps a fixed id and any other RecommendedComicHeaderItem counts as equal content.